Records behind the task DAO's building and company queries on task_info_table have nothing to persist them: TaskInfoData is a plain class. It should be stored in that table under the column names the queries use, so building and company records survive.

TaskInfoData is a plain Serializable data class today. TaskDao queries task_info_table and returns TaskInfoData, filtering on task_id and cpid. Since nothing maps the class to that table, those queries cannot be backed by it. The fix is to annotate the class as a Room entity on task_info_table with taskId as the primary key in column task_id. This fits the DAO's plan: records are keyed "<taskId>-<cpid>" and an insert with the same key replaces the earlier row. cmID must land in cpid, since the building/company split and MAX(cpid) depend on it. floorNum goes to taskPointCode; that name is unclear but probably matches existing queries or schema, so I keep it rather than renaming. The other fields keep their property names as columns.

The database class probably needs TaskInfoData and the new entities listed, plus a version bump or migration; that still needs a look. A test should insert records for one task and check the building/company split. It should also check that a duplicate taskId replaces the earlier row and that MAX(cpid) gives 0 when there are no rows.